The public error type for ad load and show failures is called AdError2, an unclear name that leaks into the public AdLoadListener callback and into adapter code. It should be called AdError, so integrators and adapters use a clean, stable public name.

Today BannerContainer.fail takes an AdError2 and forwards its message to adListener.onShowFailed on the main thread through BasementExecutor.runOnMain. The class itself only wraps an integer code and looks up its text through LocalStorage.getErrorText. The "2" suffix carries no meaning. Because the type appears in the public AdLoadListener.onAdFailed signature, every adapter and integrator has to write that odd name. I am renaming the class rather than adding an alias, because an alias would leave both names in the public surface. The behaviour does not change: the code, the message lookup and toString all stay the same.

The rename has to reach every use. That means the class declaration and the AdLoadListener interface. It also means the AdMob app-open loader, which is Java and constructs the type directly. BannerManager needs it too, since it casts args[0] and constructs the error with code 1002 and with request error codes. In this file only the import and the parameter type of fail change. Other adapters or call sites elsewhere in the project probably still refer to AdError2 and need a search. The compiler is the main test here. A small unit test could also pin down that fail passes the message text for a given code through to onShowFailed.